Callers reach the shared WebViewShouldUtil URL router under several different method names: openUrl in most places, but also open in one list and a bare h in the medal dialog. That makes the entry point hard to find and easy to misuse, and some call sites may not compile against the util as it stands. Every place that hands a navigate URL to the util, including all the message-list cards, should go through one consistent, clearly named method, so that tapping a message, product, tag or banner still lands on the same page as before.

In the message list, each card type wires its click listeners to WebViewShouldUtil(it.context).openUrl(...). This covers the system info card, the mass-testing card, the event card (both the content area and the detail button, which share the same navigateUrl), and the invitation card (the root uses navigateUrl, the answer button uses buttonNavigateUrl). Each listener first returns early if DoubleUtils.isFastDoubleClick() is true, and only then opens the URL.

The problem is not in this file's logic. The util's entry point is referred to by different names across the project. One other caller uses open, and the medal dialog uses h. I am settling on handleUrl as the one name and moving every caller onto it. I am choosing a single new name, not keeping openUrl and patching the odd ones, because the odd names show that the existing surface is already unclear. Whether openUrl should stay as a deprecated alias or disappear still needs a look in the util itself. Callers should not depend on it either way.

Behaviour here must not shift. The double-click guard stays in front of every call, and the event card's two listeners keep opening the same URL. The invitation answer button keeps opening buttonNavigateUrl whatever isAnswered says, and the event name it reports still depends on isAnswered. The arguments are nullable, since they come through chains like bean.bean?.systemInfo?.messageContent?.navigateUrl, so handleUrl has to accept a null or empty string the same way openUrl does now. I will check that signature rather than assume it. Other files need the same rename: the product rank and history listeners, the follow and collect lists, the community and subscribe beans and adapters, the banner binder, the comment adapter, and the medal dialog. The same pass also fixes some nearby naming that would otherwise keep the build from compiling, such as EventBus post, the volley imports and the banner binding fields.

A test should tap each message card and button and confirm that the expected URL reaches the util exactly once. It should also confirm that a rapid second tap is dropped and that a null navigateUrl does not crash.